When a colour is saved from its details page, opened from home, the footer's ORDER SAMPLE button drops a colour chip straight into the cart. The shopper never gets to say which sample they want, so anyone after a peel-and-stick sample has to fix the cart afterwards. Tapping ORDER SAMPLE should instead open a "Choose a sample" sheet. The sheet should offer the colour's chip and its peel-and-stick sample, and its options should become pickable once the colour's samples have loaded. Only the option picked should go into the cart, through "Add to cart". The sheet must close when the shopper taps Close.

Right now the end-to-end test for a colour opened from home starts the real activity and opens Midnight Anchor (SW6002). It saves the colour, checks that favourites hold SW6002, and then taps ORDER SAMPLE. It waits for the cart to fill and asserts a single item with colorChipQuantity of 1. That assertion is the current behaviour: the button is a direct "add a chip" action with no choice. The comments also note that on a first start the samples catalogue is only fetched on resume.

The need is a choice of sample type. The button should open a sheet titled "Choose a sample" that lists the colour's chip and its peel-and-stick sample, with an "Add to cart" action. The test has to walk that path instead of expecting an immediate add. I also need the swatch item to take a plain named item carrying color, identifier, name and isDark. Today it reads those off a Labeled through getUpdatedAt, getDescription, getName and isEnabled. The doc comment on ColorSwatchItem should then only mention selected becoming showSnackBar. Other pieces, such as a row composable for drop-down options, probably support the sheet too and still need a look as I wire it up.

In the test I deliberately pick "Peel and stick" rather than the chip. Picking the chip would pass even if the sheet ignored the selection and kept the old default. Asserting colorChipQuantity 0 and peelStickQuantity 1 shows the picked option is what lands in the cart.

Timing is the main edge case. The catalogue loads on resume, so the options may be shown but disabled at first. Clicking too early would do nothing. I therefore wait, with the same 10-second bound the cart wait uses, until a node with text "Peel and stick" is both present and enabled. The sheet may not fit on a Robolectric screen, so I scroll to the option before clicking it. Asserting only that "Color chip" exists keeps the check on the chip option light, without depending on its enabled state. I also keep idling the main looper while waiting for the cart, as the existing wait does.

The test should pin down several things: the sheet appears after ORDER SAMPLE, the chip option is listed, and peel-and-stick becomes enabled. After "Add to cart" the cart should hold exactly one item named Midnight Anchor with no chip and one peel-and-stick. The Close control, found by its content description, should dismiss the sheet so "Choose a sample" no longer exists. The cart tab should still show the item afterwards. I'll rename the test and its class comment to say the chosen sample goes in the cart.